The human module's presenters are being renamed. The post-list click handler for the archives fragment is still typed to the old fragment presenter name, so it no longer lines up with what the fragment now receives. It needs to be bound to the archives post presenter so the module builds and clicks reach the right presenter.

Right now UserHumanPostFrgClickRestriction extends BaseRestrictionOnClick parameterised with UserHumanPostFrgPresenter. It is a singleton that matches view ids for clicks, long clicks and short clicks on the archives post list and passes the work to that presenter. The presenters around it are being consolidated. The archives fragment, UserHumanPostArchivesFrg, now gets a PostArchivesPresenter injected. The end-of-list scroll listener also takes PostArchivesPresenter instead of UserHumanPostPresenter. A handler still typed to the old name no longer matches what the fragment hands it.

I'll switch the import and the generic argument to PostArchivesPresenter and leave the id-matching branches alone. I'm not writing a bridge or adapter to the old type, because the sibling handlers are getting the same direct retype. Every method the branches call on the presenter still needs checking against PostArchivesPresenter, since it may not offer the same method names. The point where the fragment assigns its presenter to this singleton also needs a look. A compile of the module, plus a click and a long click on a post item, should confirm that each one reaches the new presenter.